Several activities hold their ImmersionBar status-bar helper in fields with misleading names such as loadingDialog, progressDialog, loadingHelper or loadingManager. These names suggest a loading dialog, which confuses readers, for example into thinking onDestroy dismisses a dialog. The field should carry a name that says what it is, consistently across the affected activities, with behaviour unchanged.

In this activity, onCreate assigns the field loadingDialog to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f), calls init() on it, and onDestroy calls destroy() on it after a null check. Nothing about it is a dialog. The same pattern appears in StylistListActivity, OrderNoticeDetailActivity, ServiceEvaluationActivity, SearchActivity, CouponsActivity, DisclaimerActivity and IdeaFeedbackActivity under names like progressDialog, loadingHelper and loadingManager. Some of those files even carry comments that call it a dialog. My guess is the name was copied from activity to activity. I will rename every one to immersionBar so a reader can tell from the name that it is a status-bar helper.

This is a pure rename. Initialisation, the null-guarded destroy() in onDestroy, and the ordering around super.onDestroy() stay as they are. I am not moving this into BaseActivity, because that would change lifecycle ordering and is a larger change than a naming fix. The comments that still describe a "dialog" in OrderNoticeDetailActivity and ServiceEvaluationActivity are now wrong and should be reworded as well. Other activities may use the same pattern and need a look too. There is no behaviour to test; the check is that the project compiles and the status bar still appears as before.